RecyclerPanelBinding and several sibling binding classes look up their views through separate id holder classes (ResourceIds, ResourceIds3) instead of the app's R.id resources. The ids the bindings search for should be the same ones the layouts declare, so that binding finds the inflated views and a missing-view error names the real resource. RecyclerPanelBinding's lookups, including the titleText-under-panelTitleText mapping and the first-missing-view order, need to work against those ids.

In the bind path, an int `id` is set before each `findViewById`, and a null result breaks out of the labeled `missingId` block. `id` then still holds the failing lookup, which is probably what the error after the block reports. Every value comes from `ResourceIds`: barrier, imageView, recyclerView, primaryButton, secondaryButton, panelTitleText, subtitleText, footerText and divider. These ids are not drawn from the generated `R.id`, so they can drift from the layout XML. The lookups might then fail, or the error might name the wrong resource. I could keep `ResourceIds` and fix its values, but that means keeping a second copy of R in step by hand. Pointing each assignment at the matching `R.id` field removes that duplication. `ListFooterBinding` and `PageListBinding` get the same switch from `ResourceIds3` and `ResourceIds`.

The control flow, lookup order and view types stay as they are. `titleText` is still read from `panelTitleText`, so an error for it still names `panelTitleText`. I need to confirm that `R` is imported or resolvable in this package and that every one of the nine names exists under `R.id`. I also need to check whether anything else still depends on `ResourceIds`. A test should bind a layout with all views present, then drop one view at a time and check that the error names the first missing id in order, with `panelTitleText` reported when the title view is missing.